The timeline binding helpers sit on a static-style TimelineHelper object. Every call site has to pass the target binding or view as the first argument, and that reads awkwardly. The helpers should be callable directly on the binding, view, item or context they act on. Call sites stay consistent and idiomatic, and the behaviour does not change.

NonCancelableEventViewHolder builds activityMediaParams and then calls TimelineHelper.bindSingleEvent with the binding as the first argument, followed by item, thumbnailUrl, activityMediaParams, item.customerId and further arguments. The comment says customerId comes from each item and not from the adapter. That stays true, since I only change the call shape. Once bindSingleEvent becomes an extension on TimelineSingleEventContentBinding, I import it directly and call binding.bindSingleEvent with the remaining arguments in the same order.

The same conversion has to happen for setEventIcon, bindActionSheetItem, buildThumbnailUrl, bindEventCard and formatEventDate. Each receiver becomes the old first argument: a view, binding, item or Context. Every caller drops the TimelineHelper import. I keep argument order exactly as it is, so nothing behaves differently. The mixed positional and named arguments in CancelableEventViewHolder probably still need a check that they compile. Any remaining TimelineHelper references across the project still need a look. A test should show the bound views get the same text, icons and thumbnails as before.